The listing-details header view holder doesn't work because its Butter Knife `@BindView` annotations name no view id. As a result, the pager, page indicator, title text views, branding logo, the two buttons and the FAB are never bound to their layout views. Each field should bind to its matching view so the header renders and responds.

Today every `@BindView` in HeaderSection has no argument. Butter Knife needs a resource id for each binding, so these annotations give it nothing to look up. The pager, indicator, titleTextView, subtitleTextView, tertiaryTextView, brandingLogo, leftButton, leftButtonText, rightButton, rightButtonText and fab fields therefore cannot be bound to their views. The same empty annotation shows up across many other view holders, dialogs and fragments, including a Kotlin holder and a `@BindString`. So I'm fixing them all the same way, not just this class.

I'll give each annotation the `R.id` from the header layout: images_view_pager, indicator, title_textview, subtitle_textview, tertiary_textview, brandingLogo, left_button, left_button_text, right_button, right_button_text and fab. I still need to check those names against the layout XML so each field's type matches the inflated view. A test should inflate the header and confirm every field is non-null and of the right type.